In the JavaScript prompt dialog fragment, the helper that reports a dismissed or cancelled prompt has a generic name, `sendResult`, even though it always reports `confirm=false`. Readers may think it also covers the confirm path. The name should say it only reports cancellation.

Today the private helper `sendResult(value: String = "")` calls `setFragmentResult(requestId, ...)` with a bundle where "confirm" is always false and "value" is whatever is passed in. Two places call it. `onCancel` calls it with the default empty string, because a back-press or outside tap has no text to report. The negative button calls it with `dialogView.text.toString()`, so on that path the typed text goes out even though the result is a cancel. The KDoc already says the helper always reports confirm=false, so the generic name is the only misleading part. The positive path appears to build its own result inline rather than use this helper.

I am renaming the helper to `sendCancelResult` and updating both call sites. I am not adding a confirm flag to a shared helper, since the positive button has its own result-building code and merging the two paths would change behaviour. The bundle keys, the default empty value and the negative-button text handling all stay the same. Because the helper is private, no other file needs to change. A test should still check both paths: cancelling yields confirm=false with an empty value, and the negative button yields confirm=false with the typed text.